The LIR produced by the TIR-to-LIR lowering cannot be emitted as one parallel loop nest. It has a stray empty yield after the top-level loop, and every outer loop body ends with its own yield. The parallel C emitter requires a single top-level loop nest. The lowering should produce that shape so the whole nest can run in parallel.

Today the graph-building path appends an empty Yield to the top-level body after the loop nest. The `nest` helper also appends an empty Yield to the statements of every StructuredFor it builds, whatever the level. So the top-level Block holds a loop plus a yield, and each outer loop's body holds the inner loop plus a yield. The parallel emitter wants the top-level block to be exactly one loop nest, and an outer body that holds only the next loop to be collapsible. The extra yields break both.

I'll drop the top-level yield. In `nest` I'll emit the empty yield only when `level == dims.length - 1`, so only the innermost loop body ends with one. I'll update the doc comment to say this. Reduction lowering builds its own accumulating loop with a yield carrying the step value, and it still ends that way. A test should pin down a single top-level statement and rows/cols bounds of 2 and 3. It should check an init of negative infinity, a MAX step in the inner yield, and a Store of the iter arg after the inner loop. Other callers that assumed the trailing yields probably need a look.